The controller code that drives a tab's outline markers, timeline and "why is this entry hidden" prompt talks to the tab model differently from the main window. Outline marker positions are scaled against a list other than the entries the table shows. The timeline is toggled and repainted on a component other than the histogram. Emitter visibility is asked of the emitter tree instead of the filter state. The ignored-emitters check keys off the wrong condition. These should match the main window's view of the tab, so markers, the timeline and the focus prompts reflect what the user sees.

The controller spreads its work over several static and instance helpers that each take a ViewModel. When asked to focus an entry that is hidden, it works out whether the level, the emitter package, or neither is to blame. Today it gets the emitter answer from the current tab's emitter list via isEmitterVisible. The outline helpers use fileView.getEntries() both for the size that scales every marker (row * 512 / size, so slots span 0 to 511) and for the list they walk. The timeline helper checks isTimelineAvailable and repaints getView(). The toggle path sets getView() visible, and hasIgnoredEmitters is gated on isEmitterFiltered.

The main window already treats the tab differently. It clears getFilteredEntries() on reset, shows the bottom panel from isTimelineShown(), and repaints getHistogram() after rebuilding the timeline. It also resets getFilterRegistry() when it is not reloading. So the controller disagrees with the window about which list is on screen, which component is the timeline, and where emitter visibility lives. The outline markers are the clearest symptom. In the busy branch the loop maps each visual index through etm.getSourceRow(i) and then indexes the list it walks. That mapping only makes sense against the list the table model is built over, which is probably the filtered list, not the full one.

I'm switching every size and iteration in the marker code to getFilteredEntries(). The divisor and the walked list then come from the same source, and marker slots reflect position among visible rows. For emitter visibility I'll ask getFilterRegistry().containsFilter(emitter) directly. The tree widget does expose an isEmitterVisible that wraps the same containsFilter check, but going through the emitter list ties the prompt to a UI component. The registry is what actually decides visibility. The timeline checks become isTimelineShown(), and the repaint and visibility calls target getHistogram(), matching what the window does after showTimeline. moveToCriticalLevel compares the filtered list against getLogEntries(): "the file has entries, but none matches the current level" is exactly filtered-empty while raw-nonempty.

hasIgnoredEmitters changes meaning a little. It returns false only when the file's parser is ready to provide emitters and AppConfig.ignoreEmitters is off, so I gate it on isParserReady(). The semantics I want are "emitters exist for this file", not "a filter happens to be applied". The comment needs to say that too.

Edge cases come with the filtered list. When the level selection hides everything, size is zero. In refreshEntryMarkers both loops then run zero times, so the division is never reached. The earlier helper that computes size near the synchronized block still needs a look to confirm it never divides by a zero size. The busy branch also has to keep using the same filtered list that etm's row mapping refers to, or getSourceRow could step outside it. The ViewModel interface needs isTimelineShown declared, and the implementation must back it along with getHistogram, getFilterRegistry and isParserReady. Callers elsewhere, such as OptionsDialog2 toggling the outline visible, have to be consistent with getView no longer standing in for the timeline.

A test should pin these down. With a level filter applied, marker offsets should be computed against the visible entry count, and the busy and non-busy paths should agree. Focusing an entry whose emitter is unchecked should report the package as the reason. Showing the timeline should make the histogram, not another panel, visible and repainted. moveToCriticalLevel should prompt only when the filtered list is empty and the raw list is not.